Controllers report their analytics screen through inconsistently named overrides (getPageType, getAnalyticsScreen, getScreenName, getSignInType), and ScreenType is imported from different packages. The group sidebar should report its screen the same way as every other controller, so screen tracking is uniform and predictable.

Right now the group sidebar controller overrides getPageType() to return ScreenType.SPACE_DRAWER and imports ScreenType from app.screens. Elsewhere the same idea has several names: getAnalyticsScreen in the registration controllers, getScreenName in some sign-up screens, getSignInType in the sign-in ones. ScreenType is also imported from analytics in some files. The base controller hierarchy is being settled on a single override, getScreenType(), with ScreenType living in app.analytics. This file has to follow or it stops compiling. Its change is small: switch the import and rename the override. SPACE_DRAWER is still the value returned.

I'm not adding aliases for the old names, since keeping both would bring back the inconsistency. Anything that still calls getPageType on this controller, or imports app.screens.ScreenType, probably needs a look. A test should check that this controller still reports SPACE_DRAWER through getScreenType.